The order-assessment list fragment no longer fits the rest of the practice module. It overrides lifecycle hooks that the shared fragment base class probably no longer declares, and it calls the loading mask, the refresh layout and the network helper through short, unclear method names. Sibling screens such as the upload and service fragments and the "my accept" activity are moving to readable, self-describing calls. This screen should match them, build cleanly and be easy to read. Its behaviour should not change: paging, reload, refresh, load-more, and the network, empty and error states.

Right now the fragment wires its callbacks in an `initListener` override and also carries empty `initViewState` and `initEvent` overrides. The reload listener sets the mask's button text through `J("加载中...")`, resets `pageNum` to 1 and asks the presenter for the first page. Setup turns on load-more with `refresh.E(true)`. `showLoadFailure` and `showList` finish the footer or header with `J()` or `p()`. The failure path sets the error image and text through `x` and `z`, and checks connectivity with `NetUtil.isConnected`. All of this works only as long as those unclear names exist.

The sibling files set the pattern I need to follow. Listener wiring goes in `setListener`. The mask uses `setReloadButtonText`, `setErrorImage` and `setErrorText`. The refresh layout uses `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. Connectivity is checked with `NetUtil.isNetworkAvailable`. The base class probably declares `setListener` now and no longer declares the other hooks, so `initListener` becomes `setListener`, and the two empty overrides go away instead of getting new names. I still need to check the base class to be sure that removing them leaves no abstract method unimplemented and that no remaining `@Override` points at nothing. I could keep `initViewState` and `initEvent` as plain methods, but they are empty, so keeping them adds nothing.

Behaviour has to stay exactly the same, because this is a rename only. A reload still shows "加载中..." and restarts from page 1, so the result replaces the list. `showLoadFailure` must keep the branch order: a load-more failure sets the button text to "点击重试~" and finishes the footer, leaving the list alone, and shows a toast only when the network is down. A first-load failure finishes the header, sets status 2, and then chooses the network image first, the empty image when the message contains "暂无", and the error image otherwise. `showList` still sets status 0, resets the button text to "点击重试~", and clears `dataList` only on a non-load-more result. The adapter shares `dataList` by reference, so the clear must still change that same list in place.

The same renaming happens across the module, so I'll search the file for any other leftover short calls on `refresh`, `loadMask` or holders beyond the ones I touch. I also need to confirm that `isNetworkAvailable` checks the same thing `isConnected` did, so the toast and the network-image branch fire under the same conditions.

For tests, I'd pin down the state handling through the view interface. A first-load failure with no network should show the network image and text. A message containing "暂无" should show the empty image. Any other message should show the error image, and the mask status should be 2 in each case. A load-more failure should finish load-more and leave the list alone. A first-page `showList` should clear before appending, and a load-more call should only append. A reload should request page "1". A compile against the updated base class catches any hook mismatch.